CommentsViewModel and ConversationViewModel each build their own comments repository for an article. Each resolves the article by its id and falls back to a bare article when the app doesn't have it yet, and that logic is written out twice. I want a single place that says how a thread screen gets its article's comments, so the two screens can't drift apart and new thread screens don't have to copy it again.

Today both view models inject CommentsRepository.CommentsRepositoryFactory and ArticleRepository next to the ThreadViewModel they already share. Their private suspend repository() calls articleRepository.fetchArticle(articleId). If that returns null it falls back to articleRepository.toArticleUi(articleId, ""), then hands the result to repositories.create. The two copies match, which is the problem: any change to the fallback has to be made in two places. ThreadViewModel is already injected into both screens and holds their shared concerns, so I'm moving the lookup there as repository(articleId) and giving it the factory and ArticleRepository as constructor dependencies. Each screen's repository() then just delegates to it.

A base class would also remove the duplication, but the screens already compose ThreadViewModel, and delegation keeps their constructors to the savedStateHandle plus that shared object. The fallback has to stay exactly as it is. An article the app hasn't received yet still gets a repository keyed by its id with an empty second argument. Nothing is cached, so each call builds a fresh repository, as before. Anything else that constructs ThreadViewModel, such as test fakes, probably needs the two new arguments. A test should check that an unknown articleId still yields a working repository through the fallback.